CoverGridView reads its horizontal and vertical spacing from the styled attributes by raw positions 0 and 1. That only works as long as the styleable declares those attributes in that exact order. Reordering the styleable, or adding an entry to it, would silently swap the spacings or read the wrong value. The density divisor is also a bare 160. Both should follow the platform and resource definitions so the layout stays correct when the attribute set changes.

Right now processAttributes calls getDimensionPixelOffset(0, 0) and getDimensionPixelOffset(1, 0) on the TypedArray from obtainStyledAttributes with R.styleable.CoverGridView. A comment next to these calls says index 0 is horizontal spacing and index 1 is vertical. That only holds if the styleable declaration lists android:horizontalSpacing first and android:verticalSpacing second. The generated R.styleable constants are built so callers don't rely on that order. I'll use R.styleable.CoverGridView_android_horizontalSpacing and CoverGridView_android_verticalSpacing. The names imply the styleable reuses the framework attributes, so I should confirm that against the attrs resource. The 0 px defaults stay the same, and so does the order: read spacings, add headers, then recycle. The index comment above the calls becomes misleading, so I should update or drop it.

Both constructors compute _dpiMultiplier as xdpi divided by a literal 160.0f. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I'll use it and add the import. It is an int, but xdpi is a float, so the division stays floating point. The comment's example, 320 xdpi giving 2.0 and 1080 px counting as 540, still holds.

No behaviour should change with the current styleable. A good test inflates CoverGridView from XML with distinct horizontal and vertical spacing values. It then checks that each one lands in the matching field. Running it again after reordering the styleable entries would catch a regression.